When a web page calls the setTitleStyle bridge, the title bar background is painted with the title font colour instead of the requested bar colour. With a white bar and dark text, the bar comes out dark too. The bar should show titleBarColor and the title text should show titleFontColor.

In ActiveWebActivity, the handler for TitleStyleJsEvent sets mTvTitle's text from getTitle() and its text colour from getTitleFontColor(). It then calls bgTitle.setBackgroundColor with getTitleFontColor() as well. That looks like a copy-paste slip. The bean already carries getTitleBarColor(), and that is the value the bar should use. The fix is to parse getTitleBarColor() for bgTitle and leave the text colour alone. No new plumbing is needed. A missing or malformed titleBarColor would make Color.parseColor throw, just as a bad font colour already would. I am not changing that behaviour here.

For the test, I'll extend the existing web bridge flow in WebTest. It will call setTitleStyle with distinct values: bar "#FFFFFF" and font "#333333". Then it asserts that the v_title view's background is a ColorDrawable whose colour is Color.WHITE. Because the two colours differ, the test fails on the old behaviour, which would give #333333. I'm assuming v_title is the view behind bgTitle, and that needs a check.